The navigation host fragment types are hard to read and use. Their members have short, unclear names: `a` and `f` on the lifecycle, `x` on the saved-state controller, and `z`, `S_3`, `k0`, `o0`, `v0`, `i()`, `J()`, `h()` and `e()` on `NavHostFragment`. The child fragment manager type carries a name that doesn't match what callers expect. Callers and tests in the dispatch code end up reading as gibberish. The members should have the familiar AndroidX-style names so the navigation wiring can be understood and maintained, with behaviour unchanged.

Today `NavHostFragment` exposes its lifecycle, saved-state controller and graph id as `@JvmField` properties named `k0`, `o0` and `v0`. It also offers accessor functions: `i()` for the nullable host, `J()` which throws "not attached to a context", `h()` for the child manager and `e()` for the view-model store. There is also a second `f()` that returns the lifecycle. `FragmentLifecycle` adds and removes observers through `a` and `f`. `SavedStateController` holds its registry in `x`. Nothing is wrong behaviourally. The problem is that nobody can tell what `k0.a(listener)` or `o0.x.providers` mean.

I'll rename everything to the meaning it already has. The constructor parameters become public vals `context`, `arguments` and `id`. The lifecycle becomes `lifecycle`, the controller becomes `savedStateRegistryController`, and `v0` becomes `graphId`. `childFragmentManager` and `viewModelStore` become public vals in place of the getter functions. Only `requireContext()` stays a function, because it carries the attach check and its exact message, which must stay the same. I'm dropping `@JvmField` because nothing here obviously needs field access. I should still check for Java callers. `ChildFragmentManager` becomes `FragmentManager`, and the navigators' constructor parameter types have to follow.

Callers need updating to match. The switch lambda's branch 17 reads `innerFragment.context`, removes the observer via `lifecycle?.removeObserver` and adds it via `lifecycle.addObserver`. It reads `viewModelStore` directly. The related factory and provider types also get readable names in the same pass. Tests should pin the same facts under the new names. After creating the controller, the fragment's `lifecycle.observers` holds exactly the controller's observer. The view-model store holds the single controller view model. The saved-state registry's provider keys are the two expected ones. `graphId` reflects a restored graph.